When playlist expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one. The disk caches and playback state then hold stale data. Also, a cancelled expansion still falls through to later code after reporting the error. Expansion should hand over the expanded playlist, and cancellation should stop cleanly.

In the expansion handler, on success the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). So the service, which updates the disk caches from it, gets the unexpanded input while the broadcast carries the new one. The fix is to pass newPlaylist there. That is the object that was actually built, and it matches what listeners receive. Copying the expanded contents into oldPlaylist is the alternative, but it would mutate the input and leave two objects in play. The same mistake probably exists in the other PlaylistManager variants, so I'll fix them all the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Depending on what follows the if/else, it could go on to set another status or broadcast again. An early return after broadcastError keeps cancellation terminal. A test should assert that after a successful expand, AudioService's playlist is the same instance as the manager's expanded playlist.